Tapping in the area to the right of the last column of the order grid selects the first cell of the next row instead of the tapped row's last cell. Also, after pressing a disabled cell, a later press can still report a disabled-cell click. Both should behave correctly.

Today indexAt turns the touch position into a row and a column by dividing by the cell size plus gapX, then builds the index as r * columns + c. Nothing limits c. A touch past the last column, in the trailing gap or leftover width, gives c equal to columns or more. That spills into the next row and selects a cell the user never touched. I am capping c at columns - 1 so such a touch stays in its own row. Rows stay unclamped, as the comment says, because onTouchEvent already range-tests the index, probably rejecting presses below the grid.

The second problem is pressedDisabledIndex. It is set when a disabled cell is pressed, but ACTION_DOWN never resets it. A stale value from an earlier gesture can then make a later release report onDisItemClick. I reset it to -1 at the start of every ACTION_DOWN, before indexAt runs. Tests should cover a tap right of the last column selecting that row's last cell, and a press on a disabled cell followed by a press on an enabled one not firing onDisItemClick.